In PersonalFragmentFactory, the VIP thumbnail download opens a stream and closes it through nested try/finally blocks. The code is verbose and hard to follow. The import of MainActivity also sits out of alphabetical order. Tidy both so the resource handling is easier to read, with the same behaviour.

When thumbPath is not empty, the code opens an HttpURLConnection and gets its InputStream. It decodes mVipBitmap from that stream. An inner finally closes the stream and an outer finally disconnects the connection. This is correct but takes two levels of try. A try-with-resources on the InputStream gives the same order: the stream closes first, then the outer finally still calls conn.disconnect(). I keep the connection in its own finally rather than as a resource, because HttpURLConnection is not AutoCloseable. If getInputStream throws, no stream exists to close, but disconnect still runs, as it does now.

Try-with-resources needs Java 7 language level and, on Android, a suitable minSdk. The build setting for this probably needs a look. The MainActivity import moves into alphabetical order, and the same ordering fix applies to the Constants import in another file. A test should check that the bitmap still decodes from a valid URL and that the connection is disconnected on both success and failure.